The Huawei section of the permission guide shows broken instruction text. In step 1 the quoted app name runs straight into the next words with no space. Steps 2 and 3 have an empty "> >" segment in the menu path. Step 2 also ends with a stray double quote. Users follow these paths on their phones, so the text should read cleanly with single separators and correct spacing.

In PermissionGuideMoreActivity the Huawei text is built from three strings, stepHuawei1, stepHuawei2 and stepHuawei3, which are then joined and set on tv_guide_huawei. stepHuawei1 closes the app name with a bare quote and then appends the lowercased gd_and_turn_on string, so the two run together. stepHuawei2 and stepHuawei3 each put " >  > " after the section name (gd_protected, gd_notification_center), which leaves an empty menu level. stepHuawei2 also appends an extra "\"" at the end. These are plain concatenation typos. The layout and resources are not the cause.

The fix is local. I add a space after the closing quote in step 1, collapse the doubled separator to a single " > " in steps 2 and 3, and drop the trailing quote in step 2. The step markers, the "\n\n" breaks and the lowercasing stay the same. I could fold the whole sentence into one formatted string resource per step, which would also help translators. But that means touching every locale's strings, which is more than this bug needs. A check should confirm that the rendered text has one separator between levels, a space after the quoted name, and balanced quotes. The other guide sections in this file probably deserve the same look for similar typos.